The address list screen no longer fits the project's current building blocks. It drives the pull-to-refresh layout through one-letter calls whose meaning is unclear, and it reaches the HTTP helper through method names that the helper is moving away from across the app. The screen should compile against the current helper and refresh layout and behave exactly as before. The empty-address view also needs to be reachable from outside the activity. The list and delete requests must keep their URLs and parameters.

Right now AddressListActivity sets up the SmartRefreshLayout with refreshLayout.c(true) and refreshLayout.b(false), and it ends a refresh in onPostExecute with refreshLayout.i(). It is unclear what those single letters mean. From how they are used, they enable pull-to-refresh, disable load-more, and finish the refresh. I will replace them with the layout's named methods for the same three actions, so anyone reading the setup can see the intent. The list task currently fetches addresses with HttpApiJieyi.requestData, and the delete task uses HttpApiJieyi.request. Those names are being replaced across the app. Other screens move requestData to postMapList and request to requestMapModel in the same way, so this screen should follow that mapping rather than keep older entry points alive.

The request arguments do not change. The list call still posts userId from AppApplication.currentUser.loginName to findDeliverAddressByUserId with 4 as the last argument. The delete call still posts deliverAddressId to deleteDeliverAddressByDeliverAddressId. The result handling also keeps its current shape. After the reply, the refresh is finished first and the progress dialog is dismissed. A failed, null or empty reply shows the empty view and leaves any rows already in the adapter alone.

showEmptyView becomes public, probably because code outside the activity needs to trigger it. I should check which caller that is. The method itself still inflates the empty layout against the list's parent without attaching it.

A test should check three things:
- pull-to-refresh is enabled and load-more is disabled on the address screen;
- the refresh indicator stops after each reply, including failures;
- the list and delete requests still hit the same URLs with the same parameters.